Box jellyfish never pair up and breed, even though several other creatures in this mod should also be able to reproduce. Players expect to raise more of them by feeding them, as they can with vanilla animals. Box jellyfish should seek out a partner and breed when fed.

Right now the box jellyfish's func_184651_r calls the parent setup and then adds target goals to field_70715_bh, ordered by priority. It has no goal that lets two fed adults find each other, so feeding one does nothing visible. The fix is to register a BreedGoal on field_70714_bg at priority 1 with speed 1, right after super.func_184651_r(). I'm putting it first so it lines up with the beetle, snails, scarecrow and vampire bat, which get the same goal. I'm adding it as a goal rather than writing custom pairing logic because BreedGoal already handles finding a mate and spawning the offspring.

BreedGoal probably needs the entity to be an AnimalEntity, and it depends on func_70877_b accepting a breeding item. Both still need checking for this class. A test should feed two adults the breeding item and confirm a baby appears. It should also confirm that the target goals still fire as before.